The meal-record page does not show the suit prescribed for the meal, meaning its food and calorie total. Committing a meal is also not remembered: when the page is reopened it is not marked finished. Users need to see what to eat and to see that it was done.

Today one SlimmingJobsTest test confirms that EatRecordActivity hosts an EatRecordFragment. Nothing checks what the page shows for a meal or what happens after the user presses eat_record_TvCommit. Breakfast's suit in the data file is 50 g of oats at 367 kcal per 100 g, so the page should list 燕麦片 and a total of 184卡. I read that 184 as the 183.5 result rounded up, so I should check the rounding. The page probably either ignores that suit data or never reads it. Committing probably does not persist a completion the page can read back, so on reopen eat_record_LlFinish stays hidden.

I'll pin both behaviours in one test. It registers a fresh user through ApiClient.register and settles. It opens the screen and asserts the food name and calorie text. Then it clicks commit, settles, and opens a new EatRecordActivity. On that new screen eat_record_LlFinish must be VISIBLE. Reopening matters because it proves the state comes back from storage or the stub server rather than living only in the view. The stub server and the fragment's loading code still need a look to make this pass. I also need to add the View import.